The wear activity sends raw numbers to the game whenever the Back key or the rotary wheel fires a button pulse: 8 for Back, and 32 or 128 for the two wheel directions. Nobody reading the code can tell which game button each number means. The comments only repeat the numbers. These inputs should name the buttons they press (START for Back, RIGHT and LEFT for the wheel) so the mapping can be read and kept in line with the touch overlay. Runtime behaviour and pulse timings should stay the same.

Today onKeyDown turns KEYCODE_BACK into touchOverlay.pulseButton(8, 200). handleRotaryStep picks 32 for a positive direction and 128 for a negative one, then pulses that for 90 ms. These values are bit masks that the overlay understands, but at these call sites they are bare literals. The comment above each one just restates the number, so it says nothing about meaning. I'll refer to the overlay's masks by name: WearMGSTouchOverlay.BTN_MASK_START, BTN_MASK_RIGHT and BTN_MASK_LEFT. Before I swap anything in, I need to confirm that those constants exist there and equal 8, 32 and 128. If any of them differs, this stops being a pure cleanup and silently remaps the controls. I'm using the overlay's constants instead of private copies in this activity so there is only one source for the mask layout. I'll also rewrite the comments to name the buttons.

While I'm in the file I'll tidy two small things. The gravity field moves from the C-style declaration to float[] gravity. The fully qualified android.util.Log.d call becomes plain Log.d, which assumes Log is already imported in this file; I'll check that. The pulse durations and the null check on touchOverlay stay exactly as they are, and Back is still consumed with return true. A test should pin down that Back pulses the START mask for 200 ms and that each wheel direction pulses RIGHT or LEFT for 90 ms. The same habit of naming colour constants is probably being applied in the ROM transfer views.